The login screen starts a location request as soon as it opens, before the user has granted the phone, storage and location permissions. On first launch this means location is attempted without permission and never retried. Location also isn't picked up after the user returns from enabling GPS in system settings, and the location client keeps running after the screen closes. Location should start once permissions and GPS allow it, and stop when the screen is destroyed.

Right now the login activity calls setPhoneStateManifest() to request permissions and then immediately calls reqLocation() unconditionally. The request is asynchronous, so on a fresh install the location call goes out before the user has answered. Nothing calls it again later, so the first session effectively never gets a location. I'll guard the early call with EasyPermissions.hasPermissions for READ_PHONE_STATE, both storage permissions and ACCESS_FINE_LOCATION, so it only runs when everything is already granted. I'll also call reqLocation() at the top of the REQUEST_PHONE_STATE branch in onRequestPermissionsResult, so it runs once the dialog is answered. I'm placing it before the existing check of grantResults[0], which only looks at READ_PHONE_STATE. Tying location to that result would be wrong, so the call doesn't depend on it. reqLocation itself probably has to cope with location being denied, and that needs a look.

Separately, when GPS is off the user is probably sent to settings with request code 1315. I'll handle that in onActivityResult by checking LocationManager.isProviderEnabled(GPS_PROVIDER) and requesting location again if it is now on. In onDestroy I'll stop and destroy mlocationClient when it isn't null, since it may never have been created. A test should pin down four things: no location request before permissions on first launch, one request after the permission result, a retry after returning with GPS enabled, and the client being released on destroy.